The service operations compare response status codes against an enum named ResultCode2. The numeric suffix is unclear and leaves readers unsure whether some other result code type exists. Every operation should use a plainly named ResultCode type, with no change in behaviour.

This operation imports unnamed.ResultCode2. In onResponse it treats a BookingSearchResponse as successful only when response.ResultCode equals ResultCode2.OK, and it reports any other code as a server error. Many sibling operations do the same thing against ResultCode2.OK. Some do it in isBadData checks, such as ApplyDiscountsOperation, RemoveConcessionsOperation and RetrieveRatingsOperation. Others do it in onResponse callbacks, such as GetCardWalletOperation and PaymentOperation. The "2" suffix tells a reader nothing. I want the type to be called ResultCode, and only the reference name should change. Each comparison keeps its operator and its OK constant.

I can't do this in one file alone. The enum itself has to be renamed, and every importer has to change together, or the build breaks. Other files beyond these probably need the same update, so I'll search the project for remaining ResultCode2 references. A test should pin down that an OK code still takes the success path and any other code still fails as before.